The forgot-password screen does not build. It calls the reactive chain, the QMUI dialogs and several project helpers through short, unclear names such as `.a(...)`, `.b(...)`, `a_2` and `b.d`. None of these match the APIs the project actually links against. Some helper calls, including `DeviceUtils.log()`, `canHandleClick()`, `addRightImage` and `setImages`, also do not match what the helpers expose.

The screen should compile against the real library and project APIs and behave exactly as it does now. That means the same account check, slider dialog, error messages and system-time dialog. It matters because the sign-up and main screens are being brought in line the same way.

Right now the next button runs `isAccountExist` and chains it with calls named `a`, `b`, `a` and `a`, with schedulers written as `rx.f.a_2.b()` and `rx.a.b.a_2.a()`. The verify dialog is typed as `com.qmuiteam.qmui.widget.dialog.a_2`, and the system-time warning is built with `b.d` and a listener whose callback is `a(b dialog, int index)`. None of these names are what the RxJava and QMUI classes on our classpath expose, so the file cannot compile. The helper calls on `DeviceUtils`, `MyEditLayout` and `DragImageView`, and the cancel listener class, also point at names that do not line up with the helpers as they are now.

The fix is to map each unclear call to its real counterpart by position and meaning. The Rx chain becomes `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. I keep that order so the lifecycle binding still applies before the threading changes. `RegisterActivity4` and `NewSignUpActivity` get the same mapping, which is a useful cross-check. The dialog field becomes `QMUIBottomSheet`, and its content view is read through `getContentView()`. The time-error dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`, using a `QMUIDialogAction.ActionListener` whose `onClick` dismisses. The two trailing `false` calls map to `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and it finishes with `create(R.style.QMUI_Dialog).show()`. The icon resource 0 and the prop value 2 stay as they are.

For the project helpers I follow what the other screens already use. `MainActivity` gates clicks with `DeviceUtils.isIntervalElapsed()` and calls `DeviceUtils.init()` after building a throwaway `StringBuilder`, so the `log()` and `canHandleClick()` calls here get those same names. The clear button uses `addImageView`. The slider uses `setBitmaps`, `fail` and `pass`. The cancel button gets `NewForgetPwdCancelClickListener`. I still need to confirm that each of these exists with the matching signature, especially the four-argument `setBitmaps` with the 0.377f ratio. I also need to confirm that the listener takes the activity, as the old one did.

An alternative would be thin wrapper classes that keep the unclear names alive and forward to the real APIs. That would hide the problem and leave three screens reading differently from the libraries' documentation, so a straight rename is better. I am not changing any logic. Result 24 still opens the slider. Results 25, 10 and 20 keep their existing branches. A null result still reports `never_know_error`. Errors still pass `throwable.getMessage()` to `onSsidUpdated`.

A few edge cases need care. The bottom sheet is created once and reused, so its content view, images and listeners are set again on every attempt. That behaviour must hold with `QMUIBottomSheet`, and `getContentView()` must return the freshly inflated layout rather than a stale one. The key listener still reacts only to the back key-down, so the cancel does not fire twice. Because both cancel flags stay false, only the cancel button and the back key close the sheet.

A test should cover several things. The file and its sibling screens should compile. A result of 24 should show a bottom sheet that cannot be cancelled. A drag ratio outside 0.637 ± 0.012 should call `fail`, and one inside that range should call `pass` and navigate after the 2000 ms delay. A result of 20 should show the time-error dialog, which cannot be dismissed by touching outside or pressing back. Rapid repeated taps should be ignored while `isIntervalElapsed()` returns false.